The service list's listener callbacks are named backwards. Tapping a device row reports "long clicked", and long-pressing a local row reports "clicked". Anyone implementing the listener has to remember the inversion. The names should match the gestures, and what each gesture does should stay the same.

In ServiceAdapter, the OnClickListener for a DeviceItem calls actionListener.onItemLongClicked, updates selectedName and redraws. The OnLongClickListener calls onItemClicked only when the item isLocal. The interface makes onItemClicked the optional one with a no-op default and onItemLongClicked the required one. So "required" really means tap. ServiceListPopup's selection handler and ServiceSettingsFragment's selection logic both sit in the method named for long click, and the fragment's comment on the confirm button repeats the wrong wording.

Swapping only the two call sites in the adapter would be tempting, but it would change behaviour. Taps would open the fragment's manual-registry description, and the popup would stop reacting to taps. Instead I'll rename consistently across the interface, the adapter call sites, the popup and the fragment. onItemClicked becomes the required tap callback, and onItemLongClicked becomes the optional one with the no-op default. I'll also fix the fragment comment. Any other implementers of ServiceActionListener probably need the same swap, so that still needs a look.

A test should pin down two things. Tapping a device row must reach the selection handler: the popup saves and goes back, and the fragment's pos < 0 path still clears the selection. Long-pressing a local row must reach the description handler.